The VAD loop and the other audio tasks can only be started through an unclearly named helper, and each takes its coroutine scope in its own way. They should start directly with an ordinary coroutine `launch`. The VAD loop must also keep working now that the engine field has its concrete JNI type.

Today `VadLoop` takes its scope (`frame`) in the constructor and exposes an argument-free `suspend operator fun invoke()`. Its caller therefore has to build it with a scope and then hand it to some helper to run. The sibling tasks (`FeedAudio`, `SendAudio`, `StopPlayback`, `PlayLoop`) are moving to implement `suspend (CoroutineScope) -> Unit`, so they can be passed as `launch(block = ...)`. I give `VadLoop` the same shape: only the engine goes in the constructor, and `frame` arrives as the `invoke` parameter. That avoids keeping a special constructor form for this one class. `frame` then becomes the launched coroutine's own scope rather than one passed in from outside, so the receiver coroutine probably becomes a child of the loop's job. I need to check that the shutdown and `finally` behaviour still holds with that.

`VadManager.vad` is now typed `AbstractJniNICTASR_VAD` instead of `Object`. Its `addData` probably wants the length as a `Long`, so I pass `data.size.toLong()`. Whatever constructs `VadLoop(frame, engine)`, probably `startVad`, still needs updating. A test should check that a launched loop receives fed chunks and stops on an empty array.